When a student edits an assignment and the camera/media permission request comes back cancelled (empty results) or fully granted, the edit screen should not send them to the app's settings page. Settings should only come up when a permission is actually refused.

The edit assignment activity asks for camera and image access before attaching photos or files, and it probably has a fallback that opens the app's settings page when access is missing. It probably decides this without checking the result codes properly, so a cancelled request or a full grant can push the student out to settings. A cancelled request arrives with empty permission and result arrays. That case needs care, because reading the first grant result would fail, and an empty result means nothing was refused. I want to count a request as denied only when some entry is not PackageManager.PERMISSION_GRANTED. I also still need to check which request code the activity really uses, since the test sends code 1.

For the test, I am extending the existing flow in HomeworkTest that opens EditStudentAssignmentActivity from the detail screen. Right after setup, it should send a cancelled result, then a result with CAMERA and READ_MEDIA_IMAGES both granted, and check that the shadow activity has no next started activity. That pins down that neither case leaves the screen. I am leaving the real denial path out of this assertion.